The page test class covers a page's file input (with the 5 MB limit on what is handed back) and a recording returned as a file. It does not cover saving an image the page hands over to the gallery. When a page offers a blob: image, the image's data should end up in the device's image collection, and the user should see the "已保存到相册" toast. Nothing checks this today, so the feature could break without anyone noticing. We need a test that pins down both what the user sees and what is actually written to the gallery.

The class drives a real page through helpers: H5TestSupport.login, then H5TestSupport.openPage with a JsRouterPath, then the WebView inside the LzH5View found by R.id.lz_h5_view. It already tests the file picker path and the audio path. The blob-image save path has no test. That path runs through a JavaScript interface that LzH5View registers on its WebView under the name "__nativeBlobBridge". The script it injects for a blob: image calls that interface's onBlobData with the image's data URL.

Robolectric's WebView does not run the page's scripts, so I can't trigger the injected script for real. What I can do is take the registered object with shadowOf(web).getJavascriptInterface("__nativeBlobBridge") and call onBlobData on it myself with a data URL, standing in for what the script would send. The bridge's class is probably not public. So I look up the method by reflection and call setAccessible(true) before invoking it. That needs a java.lang.reflect.Method import. For the payload, a tiny PNG data URL keeps the test small. For the page, I'll use TouShuJianYi after logging in as one of the test users, which probably hosts an LzH5View like the other pages do.

The save most likely runs off the main thread. That means I can't assert right after the call returns. I'll poll with PatrolTestSupport.waitFor, with the 5000 ms timeout, until ShadowToast's latest toast reads "已保存到相册". A toast alone is weak evidence, so I'll also check the content resolver. I take the last InsertStatement through ShadowContentResolver and PatrolTestSupport.last. Its URI should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its MIME_TYPE content value should be "image/jpeg". That mime type is worth asserting even though the input is a PNG: the saver probably re-encodes to JPEG. I should confirm that in LzH5View before fixing the expectation.

The new test needs imports for MediaStore and ShadowContentResolver. The class comment should now also mention saving a page's image to the gallery. No production code has to change for this.